The chat mute helper does not work against the current database layer. Its two lookups, one checking whether a conversation is muted and one fetching the mute record, use query-builder and DAO property calls that do not match the API or the mute table's property names. I want both lookups to filter on the current account and the target id again, so that mute state loads correctly.

Both isMuted and queryMute build a QueryBuilder for ChatMuteDisturbPersonBean. They call qb.a(...) and ChatMuteDisturbPersonBeanDao.Properties.AccountId.a(...) and Targetid.a(...). Those short names are unclear, and they do not match the greenDAO calls the rest of this code is moving to. The query builder's method for adding conditions is where, and a Property builds an equality condition with eq. The DAO properties for this bean are probably generated in lower case, as accountId and targetid. The fix is to call qb.where with accountId.eq(GCallInitApplication.sessionId) as the first condition and targetid.eq(targetId) in the WhereCondition array. The same kind of renaming to .eq and the real property names is going on in the download and contact helpers.

The simpler path is to pass the conditions straight to the varargs listQuery, as DownloadRecordHelper does. I'm keeping the QueryBuilder form here so the change stays small and the two-condition AND reads the same as before. Everything else stays as it is. isMuted still returns false for a targetId below 1 and still reports muted only when the list is non-null and non-empty. queryMute keeps its empty-list branch. A test should check three things: a mute row for the current session and target makes isMuted true; a row for the same target under a different account does not; and queryMute returns the matching row.